On the question detail screen, tapping a question's arrow or row flips one shared "show answer" state for every question, so expanding one question and then another leaves them out of step. Each question should open and close its own answer on its own, without disturbing the others.

QuestDetailAdapter currently keeps a single isShowDesc boolean, and convert reads it for every row. QuestionDetailActivity toggles its own isShowDesc in onItemChildClick (arrow) and onItemClick, pushes it through setShowDescStatus, and notifies only position-2. So tapping row 0 sets the flag to true and rebinds row 0. Tapping row 1 then sets the flag back to false and rebinds only row 1, which stays closed while row 0 still shows its answer. Other rows pick up whatever the flag happens to be the next time they bind. The cause is one flag for what is really per-item state.

I'll keep the expanded questions in a set inside the adapter. setShowDescStatus will take the item, and an isShowDesc(item) query will be added. Both click handlers will look up the item at position-2 and flip that item's state. Notifying one row is then correct. A list of booleans indexed by position would break when the data is replaced. A set relies on QuestionItemInfo's equality, which probably needs a look. The test will open question 0, then question 1, and check that both answers are visible.